The planet view's gesture handling still calls an opaquely named helper to request redraws, and it uses PlanetView scroll helpers whose names and shapes no longer match PlanetView's cleaned-up API. Taps, scroll resets and drags on the planet should behave exactly as before: redraw on the next animation frame, clamp the centre in mode 0, and keep the vertical position. The code should also be readable and build against the current PlanetView.

Right now PlanetGestureListener calls d2_2.V(planet) after a tap has scrolled to the selection, and again after the scroller is force-finished. The name is unclear, but from its use it probably asks the view to invalidate on the next animation frame. ViewCompat.postInvalidateOnAnimation states that intent directly, so I'll use it here. PlanetHandler and PlanetTouchListener make the same switch so that every redraw request in the package goes through one call. On drag, mode 0 passes the horizontal delta to PlanetView.clampCenterX, and then every mode calls the static PlanetView.scrollViewportTo. PlanetView now exposes computeScrollTarget for that clamp and an instance moveViewport(x, y), so the listener has to follow those names.

moveViewport also takes a vertical coordinate. Passing planetView.viewport.top keeps a horizontal drag from shifting the view up or down. I'm inferring that the old one-argument call had the same effect, so it still needs a look. The half width is still subtracted from the centre before the call, which assumes moveViewport takes the left edge just as the old helper did. I should confirm that in PlanetView. flingEnabled must still be set so that the touch-up can settle the view.

A test should pin down four things. In mode 0 a drag clamps the centre to the content range. viewport.top is unchanged after a drag. flingEnabled becomes true after a drag. A tap scrolls to the selection and schedules a redraw.